The alarm sensor view and many other service views still read device properties through the service object's old accessor. All of them should read properties through the service model's current name-keyed property lookup, so the views stay consistent and behave exactly as they do today.

In updateService, AlarmServiceSensor checks whether the service's properties contain PROP_STATUS. If they do, it casts the entry to DeviceProperty, reads it as a boolean, and sets the active alarm text or the other text. If PROP_STATUS is absent, the value text keeps its last value. The lookup goes through getProperties(). I want every view to read through getPropertyMap(), so the call sites follow one naming. Leaving the old call in a few places would mean two ways to reach the same data. Whether getProperties() itself should stay, and for which callers, still needs a look.

The file's comment says AlarmServiceSensorDoorbell repeats this check with its own texts, so it must change in step. So must the other views with the same pattern: AlarmService1Sensor, AlarmService2Sensor, AlarmService, AbsenceSmartControlService, the switch and button base services, QubinoFlush2RelaysOutletService, and ShutterSmartService. I keep the DeviceProperty cast, the containsKey guard and the branches as they are, so only the lookup changes. A test should pin down three cases for both the alarm sensor and the doorbell: AlarmStatus true shows the active text, false shows the other text, and a missing AlarmStatus leaves the text unchanged.